Clean up awkward arithmetic in the geometry drawing and construction code. Several places write subtraction as "+-" (for example "-rayon+-1"), and some values get redundant casts to double. The code computes the right values, but it reads like a typo and hides intent. The wanted result is plainer expressions with exactly the same rendering and construction behaviour.

In G_Arc.drawElement, when elementThick is greater than 1 or 2, extra arcs are drawn inside and outside the main radius to make the line look thicker. The outer arcs take their top-left corner from centre.getAbscisse()-rayon+-1 and +-2. Those are ordinary subtractions written with a stray plus. The inner arcs use +1 and +2, so the asymmetric notation makes the pair look like a mistake. I'll write the outer ones as -1 and -2. The values passed to Math.round, and the width and height of dia+2 and dia+4, stay exactly as they are, so pixel output is identical.

The same pattern shows up elsewhere. In constructionPointSurObjet the starting x is written with +-50.0 and becomes -50.0. In G_Parallele there are (double) casts on values the code already adds to doubles, and I can drop them. The y computation in constructionPointSurObjet, and its division by s.dx that can give infinity or NaN, is not part of this work. I should grep the rest of the project for "+-" and pointless casts so the cleanup is consistent. Nothing here changes behaviour, so the tests only need to show that drawn coordinates and constructed points are unchanged.